The baseline Manage tab no longer fits the app. It is written against unclear single-letter fragment and dialog internals instead of the normal androidx Fragment and AlertDialog APIs. It also assumes the baselines screen is a standalone activity, reached through a static HostActivity instance and a Baselines class. The baselines screen is becoming a fragment that holds the tabs, and Manage must work as a child tab inside it. A user who ticks baselines on Manage and then switches to Compare should see that selection there right away, not only after leaving the screen.

ManageFragment extends n_2 and overrides z, E, A, y, F and G. It gets its context through j() and n(), turns on the options menu with Z(), and finishes lifecycle callbacks by writing G = true instead of calling super. The delete confirmation builds a d.a_2 builder and sets fields on an AlertController.b_2 by hand: g for the message, j and k for the negative button. Nothing here says what these names mean, and none of it can be checked against the documented API. The tab host comes from HostActivity.instance, and the selection is written into Baselines.extraBaselines. Both assume the Manage tab lives under an activity. That stops being true once the screen becomes a fragment in the drawer.

I'll move the class onto the public Fragment API. The overrides become onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onCreate, onPause and onResume, with real super calls. Context comes from getActivity() and getContext(). The menu is turned on with setHasOptionsMenu(true). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton("Yes"), setNegativeButton("Cancel") and create(). The message text and the delete behaviour stay as they are: a failed delete still shows a toast and still drops every copy of the row. I could keep the field pokes and rename the types around them, but that keeps the app bound to internals that can change under it, and the sibling BaselineSearch is moving to the same public calls.

For the tab host, I take it from the parent fragment by casting getParentFragment() to BaselinesFragment and reading its tabHost. I don't look it up by id on a static activity instance. The cast assumes Manage is only ever created as a child of BaselinesFragment. That holds for the new layout, but if it is ever hosted elsewhere this fails at once, so it needs a look. extraBaselines moves to BaselinesFragment as a static, and the YAML call becomes BaselineYamlParser.parseBaseline. Both are changes in other files that I need to match.

Selection used to reach Compare only through onPause. Switching tabs inside the nested host probably doesn't pause this child fragment, so Compare would read a stale selection. I'll add a small hook for BaselinesFragment to call when another tab is chosen, and it just runs saveSelection. saveSelection still dedupes by path, because a favorite appears twice in the list. It writes the paths as a JSON array under "SelectedBaselines" in the "ptm" preferences.

There is a small compile issue in the "check none" branch. Because the method parameter is MenuItem item, the loop's BaselineItem item clashes with it, so I rename the local to baselineItem. getActivity() can be null if a callback runs after detach. The old code had the same exposure, and I'm not adding guards beyond what the lifecycle already gives. The check that caps selection at 10 stays as it is.

The Robolectric BaselinesTest should pin down several things. Ticking a box updates the first tab's title. Choosing the Compare tab stores the selected paths in preferences and fills extraBaselines, with a favorite counted once. Trying to tick an eleventh distinct title shows "Maximum of 10 can be selected." and leaves the box off. The delete action opens an AlertDialog with the expected message, and "Yes" removes the file and both list rows. onResume rebuilds the list and restores favorites and selection from the saved preferences.